The error-boundary scope in ErrorHandlerKt and the code around it describe coroutines with unclear local types: d0_2 where a coroutine scope is meant, g1_2 where a job is returned, and ae.d_2<Boolean> for the authorization check. Because of this, the class does not line up with the standard kotlinx.coroutines API. Callers cannot pass or receive an ordinary CoroutineScope or Job without going through these types, and readers cannot tell what the signatures mean. The scope, its launch helpers and the other location and sheet code that share them should use the standard coroutine types, with no change in behaviour.

ErrorBoundaryScope holds an ErrorReporter, a coroutine scope, a loading flag and a button list. It implements the launch helpers of ActionLocker2 (launchCollect, launchAction, launchExclusive, launchIfAuthorized, launchLocked, launchOnView, launchInScope, launchLockedIfAuthorized, launch, launchUnlocked, launchWhenTrue, launchOnEach). Each one simply forwards to ActionLocker2.DefaultImpls. In those that use them, the coroutine scope has the type d0_2 and the returned handle has the type g1_2, both imported from app.dispatch. The two authorized variants take their predicate as ae.d_2<Boolean>. It is unclear why these names look the way they do. From how they are used, the field called coroutineScope, the action lambdas whose receiver is the scope, and the methods that return something that can be cancelled, they play the role of CoroutineScope and Job.

The cause of the trouble is that the rest of the code base is moving to the real kotlinx.coroutines types. LocationCoroutineScope's DefaultImpls now take p_2<? super CoroutineScope, ...>. LocationModuleKt's fetchLocation takes a CoroutineScope. SheetContentLambda stores a CoroutineScope. RestaurantSelectionHandler keeps a Job in its debounce state. An ErrorBoundaryScope that still speaks d0_2 and g1_2 would no longer match the ActionLocker2 signatures it overrides. So I am replacing the app.dispatch imports with kotlinx.coroutines.CoroutineScope and Job and retyping every parameter, return value, field and accessor to match. For the authorization predicate I am using kotlin.reflect.KFunction<Boolean>, which I expect is what ActionLocker2 now declares. That still needs a look, because an override that disagrees will not compile.

I am choosing a straight type substitution over other options. A thin adapter that wraps d0_2 in a CoroutineScope would leave two parallel vocabularies in place, and every forward to DefaultImpls would need a conversion. Another option is to keep the old types here and cast at the edges. That would hide mismatches until runtime, because the composable already does a cast from ((v_2) obj4).m. With a plain rename, the compiler checks every call site.

The composable body of the error boundary reads the remembered scope out of the holder and binds it to a local coroutineScope. That local becomes a CoroutineScope. This is only correct if the holder really stores the scope that ComposeEffects.createCompositionScope creates, as the equivalent code in LocationModuleKt does. I will check that the creation site in this file produces the same type, so the cast does not fail. The comment about the non-short-circuit | and the two N calls stays as it is, and so does the logic it describes. getCoroutineScope still returns the field that the constructor set.

Beyond this file, ActionLocker2 and its DefaultImpls must change first, or together with this file. Otherwise none of these overrides resolve. Any other class that implements ActionLocker2, or that constructs ErrorBoundaryScope, also needs its arguments retyped. LocationModuleKt also changes the metadata annotation on its suspend lambda to kotlin.coroutines.jvm.internal.DebugMetadata. I will look for the same nd.e_2 pattern on coroutine classes elsewhere.

A test should pin down that nothing changes apart from the types. A scope built with a given CoroutineScope returns that same instance from getCoroutineScope. launch, launchCollect, launchWhenTrue and launchOnEach hand back a Job that can be cancelled. Each launch helper still reaches its DefaultImpls counterpart, and the same onError is passed through. The authorized variants still skip the action when the predicate reports false. Passing a real CoroutineScope, such as a test scope, is the main thing the test proves.